Many injection factories wrap QuickExperimentControllerImpl.getInstance (or fromInjector) in an explicit (QuickExperimentController) cast before passing the result on. The cast adds noise and hides the real types. The call sites should pass the controller directly and stay readable, with no change in behavior.

In createInstance, AutoQECacheForDefaultTilesModule casts the result of QuickExperimentControllerImpl.getInstance(injector) to QuickExperimentController before passing it to its constructor, along with the lazy ProfilePictureDiskCacheSizeExperiment. The same pattern appears in other auto-providers and AutoQE caches, such as BetterRtlTextViewExperiment, the ImagesAbTestModule providers and the Typeahead config provider. I expect the accessor's return type to already satisfy the QuickExperimentController parameter. That could be because the impl implements the interface or because the accessor is declared to return it. Either way the cast does nothing at run time, so I can drop it at every call site.

The one thing to confirm is that each call still compiles. Each constructor or module method must accept what getInstance or fromInjector actually returns, and no overload should start matching differently once the cast is gone. That needs a look at the declarations. A build of the affected modules is the real test. Behavior stays the same, so I don't plan a new unit test.